Tidy up two small spots in the HandGunshow activity that lint and readers flag. The accelerometer listener registration carries a needless cast of the activity to SensorEventListener. The Play Store fallback builds its view intent from a hard-coded action string. Behaviour should stay exactly the same.

HandGunshow already declares that it implements SensorEventListener, so casting HandGunshow.this to that interface before calling registerListener adds nothing. It only makes a reader wonder whether the type could be something else. I can pass the activity directly, and the call stays the same overload with the same sensor and SENSOR_DELAY_GAME. In the market-link method, the ActivityNotFoundException fallback spells out "android.intent.action.VIEW" literally. Intent.ACTION_VIEW holds that same value. Using the constant guards against typos and matches the usual idiom, and the resulting intent is identical.

The same literal-string fallback shows up in Main's several market-link handlers. Rifle_snippergun has a redundant cast on packageName too. I'll clean those up in the same pass so the project is consistent. There is no behaviour change to test. A quick check that the sensor still reports and that the store fallback still opens the web URL is probably enough.